The search bar's touch handler for the mic icon calls fragment members that don't exist on the search fragment under those names, so the search module fails to build and the mic tap can't work. Tapping the mic should log the mic-tap event and start dictation once recording permission is granted.

Right now, on ACTION_DOWN inside the right-hand drawable's bounds, the handler reads `initialSearchFragment.analyticsWrapper.getValue()` and casts it to AnalyticsWrapper. That treats the analytics wrapper as a lazy holder field. It then calls `startVoiceSearch()`. The Kotlin fragment has neither member. It declares `analyticsWrapper` as a delegated `by inject()` property, and its recognition routine is `startVoiceRecognition`, which is currently private. The fix is to make the property and the function public on the fragment and have the handler call `getAnalyticsWrapper()` and `startVoiceRecognition()`. I could add forwarding members with the old names to the fragment, but that would leave two names for one thing.

The permission flow stays the same. The handler checks RECORD_AUDIO. If the rationale should be shown, it requests the permission with code 101. Otherwise it falls to the remaining branch. Other helpers also reach into the fragment and have to be aligned the same way, such as the text listener that picks between the clear icon, `setupMicSearchBar` when `dictationEnabled` is set, and `resetSearchBarStyle`. A test should tap the icon with permission granted and check two things: the mic-tap event is tracked exactly once, and recognition starts. A second case without permission should check that recognition does not start.